EditActivity picks photos from the camera and the gallery using bare request codes 1 and 2. It repeats them in dispatchTakePictureIntent, in the gallery-permission branch of onRequestPermissionsResult, and in onActivityResult. The same two values are also defined in PopupCamGall, which documents that they must differ so a camera result can be told apart from a gallery result. Nothing ties the two sets of numbers together, so a change in one place would quietly break result handling in the other. Each request code should have one source of truth that every caller uses.

Right now EditActivity starts the camera with request code 1 and the gallery picker with request code 2. It dispatches onActivityResult on those literals, but only when resultCode is RESULT_OK. A comment explains what 1 and 2 mean. PopupCamGall already declares REQUEST_IMAGE_CAPTURE = 1 and RESULT_LOAD_IMG = 2. They are plain instance vals, though, so EditActivity would need a popup instance just to read them, and that is probably why the literals were copied in. The risk is drift. PopupCamGall's own doc says the two codes must differ so onActivityResult can tell the results apart, and nothing makes EditActivity follow that.

I'll move both values into a companion object in PopupCamGall as const vals. EditActivity can then refer to PopupCamGall.REQUEST_IMAGE_CAPTURE and PopupCamGall.RESULT_LOAD_IMG statically. Like any Kotlin expression, they also work as when branch conditions. I could add private constants to EditActivity instead, but that would still leave two definitions to keep in sync. Using PopupCamGall keeps the single definition where it is already documented. The permission request code 99 stays a literal for now, since it isn't part of this pairing. I'll update its comment to say that a grant opens the picker with RESULT_LOAD_IMG.

Four places in EditActivity change: the two when branches, the gallery launch after the 99 permission grant, and the camera launch in dispatchTakePictureIntent. The comment above the when also changes, to name the constants instead of the numbers. Inside PopupCamGall, unqualified uses of the old members should still resolve to the companion constants, but I still need to check that. Other code that reads these values through a PopupCamGall instance would stop compiling and needs a look. The numeric values stay 1 and 2, so behaviour is unchanged. A test should confirm that the two constants differ, and that a camera result and a gallery result each reach their own branch.